The "a turned list starts again from its first page" test appears almost word for word in the purchase order, quotation, proforma invoice and invoice job tests. Each copy snapshots the account's usage and the existing rows, posts eleven documents, and restores the usage. Each then scrolls to the second page, turns the device through Robolectric's internals, and waits for the new answer and the restored search. The same is true of the cancelled date-picker step. Fixes to any of these steps have to be made in every file. I want the shared steps written once, so the tests state only what is particular to each document type.

Right now `aTurnedListStartsAgainFromItsFirstPage` in this purchase order test does everything inline. It looks up the account by `EMAIL`, copies its `usage` map, and records the ids of the live "quotation" rows. It posts eleven `purchase-order/create` requests, then puts the usage back in a `finally`. The new rows are whatever is live and was not there before. It then opens the list and waits for ten numbers, scrolls by 100000 and waits for more than ten. It reaches into the shadow's private "controller" field with `ReflectionHelpers` to `recreate()`. It waits until `purchaseOrderList` holds a new answer with `Status.SUCCESS` and `searchPurchaseOrderJob` is no longer active. Finally it compares the first ten shown numbers with the turned list.

The quotation, proforma and invoice tests carry the same block. Only the binding's recycler, the row filter, the live data and the search job differ. The proforma test works on the "invoice" table rather than "quotation". So the honest split is two shared helpers. One makes rows on the server for an email and table while keeping the account's usage untouched, and returns the rows it made. The other runs the scroll-turn-compare sequence given the activity, a way to get the recycler from any activity, the numbers function, the list answer, and whether the search is still running. I pass lambdas, not values, because after `recreate()` the new activity's binding and the model's latest value must be read fresh. That is also why the recycler accessor takes the activity as its argument. The search predicate flips sense here: I hand over "is active == true" and the helper waits until it is false. I keep the `made` list and the `finally` that deletes those rows in each test. Deleting from the right table is the caller's business, and the helper that makes them returns exactly that list.

I could have shared a base test class instead. But these tests already lean on top-level functions in the `com.seldavik.quotationpro` package such as `awaitMainLooper`, `signInThroughLogin` and `confirm`, so top-level helpers fit the existing style better.

Edge cases stay where they were. The usage must be restored even if a post throws, so the server helper has to keep its try/finally around the block. The "new" rows should still be found by difference against the ids live beforehand. The purchase order's numbers function filters out the "null" labels, and that stays local. The wait after turning still has to insist on a different answer object from the one held before recreating, or a stale success would pass. The model is fetched through `ViewModelProvider(list)` before the turn, and the same instance is expected to survive `recreate()`. The helper should keep relying on that.

In this file, the imports of `Status`, `ActivityController` and `ReflectionHelpers` become unused and go. The two new helpers are imported. `BaseActivity` still appears in the lambda's receiver type through `it.binding`, so that import probably stays. Whether `assertTrue` and `assertEquals` are still used elsewhere here needs a look. The sibling test files get the same treatment. The invoice and proforma files also swap their inline date-picker cancel steps for a shared `cancelDatePicker`, which is part of the same cleanup.

The behaviour pinned down must not weaken. The first page holds exactly ten rows, and scrolling brings the list to more than ten. After the turn, once the fresh answer has arrived and the restored search has finished, the list shows the first ten previously shown numbers in order. The test should still pass and fail exactly as it did before, only written once.